The NFC top-up guide view that animates the phone and hand toward the card reader is written against method and field names that are unclear and do not match the public API of the transition library the project builds against. Its listener override, its duration and listener setup on fades and sets, the scene change call and the teardown calls all use these names. The class should use the library's documented calls so it builds, plays its scenes in order, loops the signal animation, and stops cleanly when the view is torn down, with the same timings as today.

Right now the view builds a chain of scenes. Each call to the scene-building method fills `scenes[currenSceneIndex]` and `transitions[currenSceneIndex]` and then starts the transition. The first two scenes and the three signal scenes use a `Fade`. Scene 2 uses a `TransitionSet` that combines `TranslationTransition` and `RotationTransition`. A shared `TransitionListenerAdapter` waits for each transition to end and schedules the next scene. Once `scenes[sceneCount - 1]` exists, only the signal loop plays, and `stepIndex = -1` makes that loop start at `loopSequence[0]`. The teardown method detaches the listener from every non-null transition, clears the handler's pending messages when `getHandler()` is not null, and ends any running transitions on the root.

The trouble is that every call into the transition library uses an unclear short name. The adapter overrides `d(Transition)`. Fade durations are set by assigning to a field `c`, and the set's duration through `K(...)`. Listeners are added through `a(...)` or `I(...)`, and set members through `J(...)`. The scene change is `TransitionManager.d`, detaching is `w(...)`, and ending is `TransitionManager.b`. None of these are the documented `androidx.transition` entry points. The `@Override` on `d` has nothing real to override, so this probably does not compile. Even where a name happened to resolve, I could not trust what it does. The new translation and rotation classes extend `androidx.transition.Transition`, which settles which API this file should follow.

The fix is to map each call to its public equivalent, one for one. The listener override becomes `onTransitionEnd`, and writes to the duration field become `setDuration(800)` or `setDuration(300)`. Listener hookups become `addListener`, set members become `addTransition`, and the set's duration becomes `setDuration(800)`. The scene change becomes `TransitionManager.go(scene, transition)`, and teardown uses `removeListener` and `TransitionManager.endTransitions(this)`. I could replace the scene machinery with plain property animators. That would mean rewriting the sequencing logic, and the existing scene array, listener and `stepIndex` handling already encode the order I want. Renaming the calls keeps that logic as it is.

The timings need care. The current field writes mean 800 ms for the first two fades, 800 ms for the translate-and-rotate set, and 300 ms for the three signal fades. The new calls must carry exactly those values. On the set, `setDuration` passes its value on to the child transitions, which matches what the set's duration call was meant to do. The order in teardown matters. Listeners come off before `endTransitions` runs, because ending a transition fires its end callback, and a live listener would then schedule another scene on a view that is going away. The null check on `getHandler()` stays, since the handler is null while the view is detached.

The custom translation and rotation transitions must exist as `androidx.transition.Transition` subclasses. They capture start and end values and build an `ObjectAnimator`, or return null when either side is missing. The fragment and presenter are being moved to readable names too, but this view does not depend on those changes. I should still look over the project for any other caller that relied on the old short names of this view's listener.

A test should check three things. First, the chain advances through the scenes and then settles into the signal loop starting at `loopSequence[0]`. Second, each transition carries the expected duration, 800 or 300 ms. Third, after teardown, ending the transitions does not schedule a new scene and leaves no handler message pending. A Robolectric or instrumented test that drives `onTransitionEnd` and then calls the teardown method would cover all three.